The date and time pickers in the maintenance submission fragment fail to build: the calls that anchor the popups to the root view pass the result of `findViewById` where `showAtLocation` needs a `View`. The file should compile again, with both pickers still appearing at the bottom.

In the click handler, the `chooseDate` and `chooseTime` cases create `SelectMaintainDate` and `SelectSeat` popups. Each is shown with `showAtLocation(view.findViewById(R.id.root), Gravity.BOTTOM, 0, 0)`. With a generic `findViewById`, the return type is inferred from context. Here the parameter of `showAtLocation` probably lets the compiler infer something other than `View`, or leaves it ambiguous, so the call does not resolve. Explicitly casting the lookup result to `View` pins the type parameter and matches the expected parameter type.

I considered storing the root in a typed local first, but an inline cast keeps each case as it is and touches only the argument. Gravity and offsets stay the same, so placement at the bottom does not change. Other `findViewById` calls passed straight into overloaded or generic parameters elsewhere in the file still need a look. The test is mainly that the file compiles. Beyond that, tapping `chooseDate` and `chooseTime` should still open the picker popups at the bottom of the root view.